The leads screen sometimes misbehaves while loading saved leads from the local database. The list can show leads in query order rather than newest first. It can also crash or flicker, because the displayed and saved lists are cleared and refilled off the main thread while the adapter and search read them. Separately, refreshing contact details from the network can crash when a displayed lead has no USERID. The local load should leave both lists consistent and sorted newest-first before anything on the main thread touches them. Leads without a USERID should be skipped rather than crash the update.

Right now the local load runs inside an Observable on Schedulers.io(). That block clears SynLGToAppSave, queries the dao, clears and refills SynLGToApps, copies it into SynLGToAppSave, and sorts only SynLGToAppSave with DateCompartor. It then calls getUserDataFromNet() and emits a dummy Integer. Only after that does the main-thread consumer call mAdapter.notifyDataSetChanged() and quickSearch(). The adapter and quickSearch read these same two lists on the main thread. So the io thread is changing lists that may be read mid-change, and the adapter's data changes before it is notified. SynLGToApps is also never sorted itself. It stays in query order until quickSearch rebuilds it from the sorted saved list.

The clean fix is to keep the background work pure. The io block copies the dao result into a new ArrayList, so I don't sort whatever list the dao hands back. It sorts that copy with DateCompartor and emits the list itself instead of an Integer. The consumer, now typed on List<Leads>, clears and refills both SynLGToAppSave and SynLGToApps from that sorted list on the main thread, then notifies the adapter and runs quickSearch. Adding locks or synchronized lists would also stop concurrent access. But the adapter would still be left un-notified between the change and the notify, so moving the mutation onto the main thread is simpler and correct.

getUserDataFromNet() moves into the consumer too, after the lists are filled. It probably reads these lists to decide which leads need completing, so it should see the fresh data. I still need to check that it doesn't do blocking work directly on the caller's thread. Since it was previously called from io, I should confirm it starts its own network request asynchronously.

In the network callback, the loop over SynLGToApps calls getUSERID().equalsIgnoreCase(...). A lead stored without a USERID throws a NullPointerException there. A null check skips such leads, which cannot match anyway. A test should pin down four things: after the load, both lists hold the same elements in descending date order; neither list is changed off the main thread; an empty query result clears stale entries; and a lead with a null USERID does not break the contact-detail update.